In the tree-count tool, I set a margin inside the plot's edge and press calculate. The area line then shows the area inside that margin. If I open the area-unit picker and choose a unit, even the one already in use, the line switches to the area of the whole outline. The margin area is lost. Choosing a unit should only change how the area is shown. It should not change which area is shown. The tree-count tests should also cover a plot with a margin, not just a bare grid.

In DataMapCalTree, the click listener on areaFullSelectDetailRL opens DialogChangeUnitArea and passes it SphericalUtil.computeArea(latLngs). When a unit is chosen, it rewrites areaFullSizeDetailTV from computeArea(latLngs) again. latLngs is the full outline. After a calculation with an inside width, the screen probably shows the area of the buffered ring, polygonBuffer. Re-picking a unit then replaces that value with the outer area.

The fix is to use polygonBuffer?.points when a buffer exists and fall back to latLngs otherwise. I apply it in both places: the value the dialog shows and the value written back. A plot with no margin, where polygonBuffer is null, keeps its current behaviour.

The existing test calTreeCountsGrid has no margin, so it never builds a buffer and cannot catch this. I extend it rather than write a new case. I set widthInsideEdt to 5 before calculating and keep the 81-tree assertion. Then I read areaFullSizeDetailTV, open the unit picker, and choose an entry. The area text must be unchanged. That only holds if the entry I choose is probably the unit already in effect, so before relying on position 7 in the unit list I need to confirm that.

The chooseMenuItem helper always looks up R.id.dataRCV, but the unit dialog's list is R.id.unitRCV. I give the helper a list-id parameter that defaults to dataRCV, so its existing callers stay as they are. The comment on job 6.8 should also mention the 5 m margin.